The checker's error and exit codes are written as bare numbers (3, 51, 0, 78, 61) scattered across the assistant, GUI and XKM code. It is hard to tell what each number means or to keep the same condition reporting the same value everywhere. The values callers see must stay exactly as they are, but each use should state its meaning by name.

Right now XKMThread throws XPMException with a literal 3 when copying the key file fails with an IOException or when an XKMException occurs. During the run, an IOException is wrapped with 51, and a comment explains that number. The same literals show up elsewhere: System.exit(3) in PruefFrame and KVAssistent, 51 and 78 in XKMCopyToFloppy, 61 in ConfigFile, and 0 in Main and in PruefFrame's initial nRet_. Nothing ties these sites together, so a typo in one of them would go unnoticed.

I'll use the named constants in the shared ErrorCode class under de.pridatix.pruefmodul (cCANCEL_ERROR, cIO_ERROR, cOK, cUSER_BREAK, cXML_INIT_PARSE) and reference them at every site, adding the import where it is missing. I'm not defining constants per class, because the whole point is one shared mapping. The constants must hold exactly the old values, since external callers rely on the exit codes. I'm leaving the catch-all Throwable branch, which has no code, as it is. A test should assert that each constant equals its old literal and that XKMThread still reports 3 and 51 for its failure paths.